The Glide-backed image loader for ImageWatcher is written against meaningless short names: its imports, interface and overrides use names like g_2, l_2, a, b, i. This makes it hard to read and verify, and it is fragile against the real library APIs. It should implement the loader callbacks using the proper ImageWatcher and Glide target names, and keep its current loading behaviour.

Today GlideImageLoader implements ImageWatcher.l_2 with a method a(context, uri, callback). It loads the uri through Glide.with(context) into an anonymous g_2<Drawable>. That target overrides a, b and i, which forward to callback.a, callback.b and callback.c. Read against Glide, these are plainly the start, failure and ready hooks of a SimpleTarget, and they pass on to the LoadCallback's onLoadStarted, onLoadFailed and onResourceReady. I'll switch to ImageWatcher.Loader with load(), SimpleTarget from com.bumptech.glide.request.target, and onResourceReady taking Glide's Transition. I'll write that type fully qualified rather than importing it. I'll keep the body the same: the placeholder and error drawables are forwarded, the resource is passed through unchanged, and the transition is ignored.

This only works if the ImageWatcher class exposes Loader and LoadCallback under those names, so that still needs a check. The same renaming also has to reach the other users of these names. That means HtmlImageGetter and the Kotlin ImagesAdapter, which use g_2/b_2 for bitmaps, and ImageLoadingView, which becomes LoadingUIProvider with initialView/start/stop. A test should pin down the mapping: a started, failed and ready load each reach the matching callback method, and the drawable passed is the one received.